Two branches of CoroutineTask use the objects they receive in ways that do not match what those objects are. The workout-finished branch reads the workout id through a needless `.value`. Kind 23 treats its state as an `ActionSyncManager` instance and calls `sync()` on it, but its state is really the sync callback. Both branches should read and invoke these objects correctly so the workout finish notification and the whole action sync work.

Today kind 23 casts `state` to `ActionSyncManager` and calls `manager.sync()`. `ActionSyncManager` is an object, though. The state this kind carries is the callback, the same as in kind 6, and it gets invoked with `UserPrefs`. So I cast `state` to `(Any) -> Unit` and call a whole-sync entry point on the object, `ActionSyncManager.sync(callback)`. That entry point runs every module with pull-first and then hands `UserPrefs` to the callback. This mirrors the `UserInfoSync.sync(callback)` kind 6 uses, which is the shape the code already points to.

I leave the `withTimeout(Long.MAX_VALUE)` wrapper and the catch that clears `SyncCache.entries` as they are. Because the timeout never fires, the catch only runs when the sync itself throws. `SyncCache.entries` is backed by `runningModules`. In the workout branch, `fragment.viewModel` is read directly for `workoutId` instead of going through `.value`. That probably follows a type change to the view model elsewhere, which I should check. A test should confirm that kind 23 calls the callback exactly once, with `UserPrefs`, after every module syncs. It should also confirm that a throwing sync clears the cache.